The VIP pay dialog fragment still refers to the view model by its old name, `VipPayViewModel`. That class has been renamed, so the fragment no longer compiles against it. The fragment needs to use the current view-model class so the WeChat membership payment dialog builds and works again.

VipPayDialogFragment imports VipPayViewModel and declares its lateinit `viewModel` with that type. In onCreateView it obtains the view model through ViewModelProvider(this) using `VipPayViewModel::class.java`, then passes it to bindViewModel. The view-model class is now named VipPayViewViewModel, so all three references break: the import, the field type and the class literal. I rename each one to VipPayViewViewModel and leave the scoping alone. It stays ViewModelProvider(this), so the instance remains owned by the fragment, as the comment says.

I could add a typealias instead, but that would hide a naming mismatch in a single file. Renaming directly is clearer. I should still check that bindViewModel's parameter type accepts the renamed class and that no other callers use the old name. A test should confirm that the fragment inflates and gets a VipPayViewViewModel from its own ViewModelStore.